The risk point details screen never fills in the principal's name and phone for a device risk point. The lookup that should fetch them is not triggered when the screen opens. For other risk point types, the match compares user ids against a name field, so it can never find anyone. Opening a device risk point should show its responsible person's name and phone. The test seed should include such a person so the behaviour is covered.

The details activity sets up its views and starts the alarm notification lookup. As far as I can tell, nothing then asks for the principal's user info, so `UserInfoCallback` never gets a chance to set `leaderNameView` or the phone. Inside that callback, device risk points compare `userVO.getId()` with `getUserId()`, which is correct. Every other type compares the id against `getChargePersonName()`, a name, so that branch probably never matches. I'll call `loadPrincipal(riskManage)` at the end of setup, after `showAlarmNotifies()`. I'll also switch the non-device comparison to `getCharge_person_id()`, because matching by id is the only sensible comparison and the model probably exposes that field. When the user has a blank name or phone, the callback keeps the text the view already shows, and I'll leave that alone.

For coverage, the seed has only the admin user, and RP1 has no `userId`. I'll add user 8 (张三, phone 13800000000, department 21, org 100) and set `'userId':'8'` on RP1. RP1's `chargePersonName` is already 张三, so the name check in `RiskManageTest` passes either way. The phone is the real proof that the lookup ran. The test should therefore wait until the screen shows both NO-1 and 13800000000 before asserting. I'll also update the seed's class comment to mention the principal.